The trace screen code is hard to follow because its names say nothing about what they hold or do. The three log-level counters are called spareCounterA, B and C, the button listeners' names do not match their buttons, and callback parameters are named arg0 and arg1. Readable names are wanted so the log-level flow can be understood and maintained safely, with no change in behaviour.

The log level dialog fills its three pickers from screen.spareCounterA, B and C in onStart. In onClick it writes the picked values back to those fields before it calls the optional outer listener. TraceLogLevelDialogListener then reads the same fields to log the levels and pass them to monService.setDebugLevels, in the order driver, PPP, CAPI. The names hide that mapping: A is the driver level, B the PPP level, C the CAPI level. I am renaming the fields on TraceScreen to driverLevel, pppLevel and capiLevel. I also rename the onClick parameters to dialog and which, matching what DialogInterface.OnClickListener passes.

This is a pure rename, so the order of operations has to stay the same. The fields must be written before the listener runs, and the null check on listener stays as it is. Every reader of the old field names must be updated, and a search should confirm no other reference remains. While here, I am giving the button listeners names that match what they do: start/stop, clear, and log level. A quick check is enough: the pickers show the stored levels, and choosing new ones still reaches setDebugLevels in driver, PPP, CAPI order.